The helper coroutines `LoopCoroutine` and `LoopCoroutineSecond` have parameters named `source`, `amount` and `target`. These names say nothing about what the arguments are, and `target` means a back stack in one function and a tween spec in the other. Readers must study each body to learn what to pass. The parameters should get names that describe their roles, with no change in behavior.

In `LoopCoroutine`, `source` is a `SeekableTransitionState` and `amount` is the fraction handed to `moveTo`. `target` is a `MutableState` whose value is cast to a list. When that list has more than one entry, the second-to-last element is cast to `RouteEntry` and used as the destination. So `target` is really the back stack, and I rename the three parameters to `transitionState`, `fraction` and `backStack`. The comment saying "the state must hold RouteEntry entries" should then refer to the back stack. In `LoopCoroutineSecond`, `source` is an `AnimationHolder`, and its other two arguments go straight into `animatable.animateTo`. There I use `holder`, `targetValue` and `animationSpec`, which match the names of the animation call they feed.

This is a naming-only change. The size check, the casts and the calls stay as they are, and `scope` stays unused. I leave `LoopCoroutineLoop` alone. Callers that pass these arguments by name probably need updating, so I should search for them. A test can pin down that a single-entry back stack does not trigger `moveTo`, and that a three-entry stack moves to index 1.